Validators in the tree-item dialogs give their message severity as a bare literal 3. A reader has to know the JFace numbering to see that it means an error. The severity should be written in a self-explaining way across all dialogs, and behaviour must not change.

In CompuItem, the short-label validator is built as a ValueValidator whose severity is passed as the literal 3. In JFace's IMessageProvider that value is ERROR, so the dialog treats an empty or whitespace-only label as an error. The number hides that meaning. Someone editing it could pick a wrong level, such as WARNING, without noticing. The same literal is repeated in NotNullValidator, RegexValidator and ValueValidator calls in the other category classes, so this is a codebase-wide cleanup and not a fix to one dialog.

I'll use IMessageProvider.ERROR instead of adding a local constant or an enum. The validators already take JFace's int severity, and ERROR is the standard name with the same value, so behaviour does not change. CompuItem needs the org.eclipse.jface.dialogs.IMessageProvider import. Every other site passing 3 gets the same treatment, and any site that is still missed needs a look. A test only needs to confirm that an empty label still produces an error-level message that blocks the dialog.